The chat message field that holds the message's content type is called "sequence", which suggests an ordering number. It is stored in the `chatmsgtype` column. The field and its accessors should be named for what they actually hold, so callers stop misreading it.

ChatMessage has an int `sequence` with getSequence/setSequence. ChatMessageDao writes it to and reads it from the `chatmsgtype` column, and that column's comment marks it as the chat message content type. In ConversationActivity, when the user sends text to a group, the code calls `message.setSequence(1)`. That reads like a first-in-order number, but it really tags the message's content type. The name is the whole problem, not the behaviour.

I'll rename the field to `contentType` and the accessors to getContentType/setContentType. I'll update the class and constructor comments, the DAO's cursor mapping and content-values mapping, and this send path, where the value stays 1. The column name stays `chatmsgtype`, so stored rows need no migration. Other callers of the old accessors will probably fail to compile until they are updated, so the project still needs a search for them. A test should check that a message saved with a given content type reads back with the same value.